Every Robolectric test that reaches notification sounds or address lookup has to declare the right fake-platform shadows itself. RestoreTripTest and HomeTest borrow them from other test classes. A test that forgets them breaks on the host. The fakes should apply to all tests without per-class declarations.

Right now RestoreTripTest carries @Config(shadows = {PedestrianTest.Ringtones.class, PedestrianTest.SilentRingtone.class}) only because the app plays the default ringtone when trips appear and the host has none. HomeTest reuses DriverTripPublishTest.PlatformGeocoder the same way. So the platform fakes live inside particular test classes, and other classes depend on them for setup. Adding each new test means remembering which class to reference. I want these shadows moved out of the test classes and registered once in a shared place, probably Robolectric's project-wide configuration, so every test picks them up and the @Config annotations and their imports can go. RestoreTripTest still imports WAIT and fragment from PedestrianTest, and that stays.

The fake behaviour has to stay the same. getRingtone returns a bare Ringtone whose play does nothing. The geocoder reports isPresent as true, answers only within 0.001 degrees of Gare du Nord or Gare de Lyon, and returns an empty list everywhere else. Tests that check the no-address path rely on that empty list. The existing suites are the check: they should pass unchanged without any per-class config.